Two of the weapon tests each bundle several unrelated behaviours into one method. One checks the Winchester, the revolver and the coach shotgun in sequence. The other checks ball throwing and bandages. When something breaks, the report only says that one big test failed, and the checks after the failing assertion never run. The shotgun assertions also rely on how many entities earlier weapons happened to spawn, which hides the real pellet count. Each behaviour should have its own focused test, with expectations that stand on their own.

Right now `winchesterRevolverAndShotgunFireTheirRounds` swings the rifle, then the revolver three times (the last time with `vars.zoom` set), then the coach shotgun. All of that goes into one `added` list and one `vars`. Every index and size assertion after the first weapon therefore depends on what came before. The revolver's shot is read as `damage(1)` with a total size of 2. The shotgun is checked with `added.size()` equal to 11 and `damage(10)`, and the spread comparison looks at entities 3 and 4. The 11 probably breaks down as one rifle bullet, two revolver rounds (the zoomed swing seems to spawn one too), and eight pellets. Nothing in the test says so, though. Someone reading it has to do that arithmetic to learn that the shotgun fires eight pellets.

`ballIsThrownOnEverySwingAndBandagesClearEffects` has the same problem on a smaller scale. The bandage part runs on a player who has just thrown balls. A failed ball assertion also stops the bandage checks from running at all.

My plan is to split these into one test per behaviour. The rifle test keeps its existing setup and assertion unchanged, now named for the Winchester alone. The revolver gets a test about its cooldown following zoom. The shotgun gets a test about eight spread pellets. The ball and the bandages each get their own test. I prefer this to adding comments or named offsets inside the big test. The offsets would still couple the weapons, and a regression in the rifle would still hide a regression in the shotgun.

With each weapon starting from an empty `added` list, the indices have to be rebased. In the revolver test, the first shot becomes entity 0, so the size is 1 and the check uses `damage(0)`. The second, zoomed swing still checks that `rammo` drops to 0.0 and that the cooldown is clear after 19 ticks, as before. The shotgun test expects `added.size()` to be 8 and reads the last pellet as `damage(7)`. The spread check compares the first two pellets, indices 0 and 1. The damage values, ammo tags, `canShoShoot`, `rockwave` reset and cooldown expectations stay exactly as they are.

The split only works if state is actually reset between test methods. I still need to check that the per-test setup rebuilds `player`, `level`, `added` and `vars`. The revolver test, for instance, no longer inherits `canWinReload = 1` or anything else the rifle left behind. If `vars` were shared statically, the separated tests would pass or fail depending on run order. That would be worse than the current situation. The bandage test also assumes a player with no leftover effects or held items apart from what it sets up.

Taken together, the tests should pin down a few things. The rifle produces one `WinchesterBulleytEntity` with its speed, damage and flags. The revolver's cooldown is short without zoom and longer with it. The coach shotgun fires exactly eight pellets with varied directions and consumes its shell. The ball is thrown on every swing. Bandages clear bleeding. Each of these should be able to fail independently and be named by what broke. No production code needs to change; this is purely a restructuring of the test class.